The reflective helpers in ShutdownServer are harder to read than they need to be. The no-argument call to getDeploymentManager passes an empty Class array where the call's arguments belong, and a comment has to explain that oddity. The helper that builds objects through a constructor keeps that constructor in a variable called "method". Both shutdown loops store the running check in a temporary that is used only once. I'd like this code cleaned up so it says what it does, in line with the similar tidying going on in the other Ant tasks. Shutdown behaviour should stay exactly as it is.

Right now both loops in ShutdownServer call isReallyRunning on their server instances (the first loop only on non-null instances of the ServerInstance class), keep the result in a local isRunning, and test it on the next line. Only running servers go on to undeploy and stop. The local adds nothing, so I'll test the call directly in both places. The undeploy-before-stop order and the skipping of stopped servers stay untouched. In isReallyRunning the boxed result of invoke is cast to Boolean and returned inside an extra pair of parentheses, which I can drop without changing the unboxing. In create, the Constructor obtained from getConstructor is named "method"; I'll rename it to constructor so the name matches what it holds.

The one change with real substance is getDeploymentManager. It calls invoke with new Class[] {} as both the parameter types and the argument values, and its javadoc has to point out that the "empty second array serves as the argument list". Because that array is empty, it probably works at run time: a Class[] is still an Object[], so it should fit wherever invoke expects arguments. But it reads like a mistake, and it differs from isReallyRunning, which passes new Object[] {}. I'll pass an empty Object[] as the argument list so the two helpers match, and cut the javadoc down to describing the no-argument call. I'm not going to restructure invoke or create. This is a readability pass, and the same style of cleanup is happening in CompareObjectListsTask and CheckNotBuilding.

None of this should change behaviour, so testing should pin down the existing shutdown contract. For a server instance that reports running, the task undeploys the data's base URL when data is set and then stops the server. For an instance that reports not running, it does nothing. It is also worth checking that getDeploymentManager still returns the manager through the reflective call once the argument array is an Object[].